The API base addresses are hard-coded, so the app cannot be pointed at a test or staging backend without editing source. Each address should be overridable at runtime and keep today's default when not overridden. The captcha verification call should also work when no session cookie exists yet.

Right now the Retrofit builder in `Api` has one fixed base URL. The same kind of literal is repeated in `Api2`, `ApiV3`, the image-loading adapters and the HX registration URL. Changing environments means editing every copy.

I want the smallest change that keeps behaviour the same by default. Reading `System.getProperty("healthuser.api.url", ...)` with the current address as the fallback does that, and it needs no new config class. The sibling services and the picture base use the same pattern with their own keys. The builder probably runs once, when the object is initialised, so the property has to be set before `Api` is first touched. Setting it later does nothing. An override that includes a path probably needs a trailing slash for Retrofit to accept it, which is worth checking.

Separately, `verifyCode` takes the session as a non-null `String`. Callers that have no cookie yet are forced to invent one. Making it `String?` lets them pass null, and Retrofit probably drops a null header instead of sending it; that needs confirming.

Tests should pin three things: the default address is used when the property is unset, an override is honoured when set before first use, and a null session is accepted by `verifyCode`.